On the weather screen's calendar, stepping to the next or previous month with the arrows loses the forecast. The grid changes to the new month, but the daily temperatures are no longer shown on it, even for days the forecast covers. Going back to the current month does not bring them back either. When the arrows are used, the grid should still show whatever daily forecast has already been loaded for the days it displays.

Today the forecast reaches the calendar in one place only. When the combined daily data comes in, it goes to `setupWeaDataAdapter` and then to `updateCalendar(combined...)`. The two month-arrow handlers work out the new dates, call `updateWeekDates` and `calendarAdapter.setDisplayedMonth(month)`, and then ask for location updates. As the comment there says, new weather is fetched only when no home city is cached. So with a home city set, nothing ever lays the forecast over the new month's grid, and the cells show no temperatures. The fragment also does not keep the combined list anywhere after that one callback.

I'll keep the last combined forecast in a fragment field that starts as an empty list. It gets set where the data arrives, and each arrow handler passes it back to `updateCalendar` once the month is set. Re-fetching on every arrow press would be wasteful and would not change the 15-day window anyway. An empty list before any load should leave the grid plain. A test should pin down three things. After the next arrow, the grid matches that month's dates and only the forecast days falling in that month carry a temperature. After coming back, the current month is full-length and has temperatures again.